The comments in CommandHandlerTest begin with a "C8:" prefix. It reads like a tracking label and means nothing to someone reading the tests. Drop the prefix so each comment plainly says which handler's commands or which behaviour the test covers.

Three comments in CommandHandlerTest carry a "C8:" prefix. They sit above globalCommandsReachTheirScreens, viewCommandsReachTheirScreens and guestGoesToLoginAndUnknownViewIsTold. The label is unclear and adds nothing, because the rest of each comment already names what is under test: GlobalCommandHandler's commands, ViewCommandHandler's commands, or the guest and unknown-view case. I keep the descriptive text and remove only the prefix. I don't rewrite or drop the comments, since they still help a reader match each test to its handler.

This is comment-only, so the test code and its behaviour stay the same and no new test is needed. Other files in the project probably carry the same prefix, and I'll check them so the cleanup is consistent. It's also worth searching the project for any remaining "C8:" so none are left behind.